The class that supplies the shared `Timestamped` instance in package `rosetta` is called `SingletonProvider`. It actually implements `Factory<Timestamped>`, and it sits right beside `TimestampedProvider`. In `DataTransportComponent` both are passed side by side into the same factories and constructors, so the wiring is hard to read and easy to get wrong. The class should be renamed to say what it produces, and every place that builds the component graph should use the new name. Behaviour must not change: the same singleton instance should flow to the same parameters.

Today the component's initialisation takes the `Timestamped` singleton from `SingletonProvider` in several ways. `getInstance()` goes into `CreationContextFactory_Factory.create` (behind a raw `(Provider)` cast), into `RxFactory.create` for the uploader and into `SchedulerConfigFactory.create`. `provideInstance()` is called directly inside the lambdas that build `Uploader` and `TransportRuntime`. In most of these calls `TimestampedProvider` is the very next argument. A reader cannot tell from the names that both supply `Timestamped`-related values, or which is which. The class declares itself as `Factory<Timestamped>`, so a name like `TimestampedFactory` matches its real role and sets it apart from the provider next to it.

I will do a plain rename rather than anything softer. The class is `final`, so I can't keep the old name as a subclass alias. A separate forwarding class would either hold a second instance or just add indirection, and the old misleading name would stay in use. Renaming the class, its static `instance` field type and the `getInstance()` return type, then updating every caller, is the honest fix. In this component that means all five uses. Each one changes only the class name. The method called stays the same, and so do argument order and the surrounding casts.

One thing needs care. The raw `(Provider)` casts and the note about `uploaderProvider` filling two parameters mean a wrong wiring here would only show up at runtime, when `get()` runs. A rename is caught by the compiler wherever the class is named in code, but not in string references, reflection, or keep-rules for shrinkers. I still need to search the project for any leftover `SingletonProvider` text. I also need to confirm that `provideInstance()` is still defined on the renamed class, since the component relies on it as well as `getInstance()`.

A test should build the component and resolve `TransportRuntime`, `Uploader` and the scheduler. It should check that the `Timestamped` each one receives is the same singleton as before, with no `ClassCastException` from the raw-cast paths. A simple test that `getInstance()` on the renamed class returns the same object on repeated calls would also pin down that the singleton behaviour survives the rename.